The loading-state observer for the edit-misabex screen is written against names whose meaning is unclear. It implements `r.u.g0`, reads `EditMisabexActivity.g`, and calls one-letter `Intrinsics` helpers (`i`, `h`, `p`). Reading it means guessing what each of those does. It should use the real AndroidX `Observer` interface, the activity's named constant, and the descriptive Kotlin intrinsics calls, matching the other observers and listeners being cleaned up. Behaviour should stay exactly as it is.

Right now `LoadingStateObserver` implements `g0<Boolean>` from `r.u`, and its `onChanged` override carries a comment pointing at that type. Inside, it reads `EditMisabexActivity.g` into an unused local, null-checks the activity with `Intrinsics.i` and the boolean with `Intrinsics.h`, and calls `Intrinsics.p("loadingDialog")` followed by `throw null` when `loadingDialog` is unset. On true it shows the dialog and returns. Otherwise it falls through and dismisses. None of that logic needs to change; only the names do. The sibling files `SaveResultObserver`, `BackPressClickListener`, `StreamsFeedStateObserver` and `ReloadClickListener` get the same treatment, so this one should match them: `androidx.lifecycle.Observer<Boolean>`, `EditMisabexActivity.CODE`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm keeping the `throw null` after the uninitialized-property call. The compiler doesn't know that call never returns, so the control flow relies on it. I'm also keeping the unused `ignored` read, so the class-initialization behaviour doesn't shift, even though it looks pointless. The `CODE` constant has to exist on `EditMisabexActivity`, and the activity's registration of this observer on its LiveData probably needs a look to confirm it type-checks against `Observer<Boolean>`. A test should pin down three things: true shows the dialog, false dismisses it, and a null `loadingDialog` throws on either path.